Ending an admin shop preview leaves the preview shop's data in memory: its shop model, sorted collections, search results, all-page blocks and page titles stay behind. After leaving the preview, the app should hold none of the previewed shop's data, so nothing from it leaks into the normal session.

Right now clearDataDataManager empties collections, single collections, products by id and by collection, the block list, the unique-id sets, searched products and customer orders. It deliberately skips mShopModel, mSortedCollections, mPureSearchedProducts, mBlockListInAllPage and mPageTitleInfos, and it leaves hasNextCollectionPage and hasNextSearchProductPage alone. That made sense when it only refreshed one shop's data. But ending a preview probably goes through this method too, so getShop and getSortedCollections still return the preview shop's state afterwards.

I'll make it a full reset: null the shop model, clear the remaining lists, and set both next-page flags to false. Leaving a flag true with an empty list would invite a fetch for a page that doesn't belong to the current shop. I still need to check that other callers can cope with a null shop until it is reloaded. The admin login test should end the preview and assert that getShop is null and that getSortedCollections is empty.